The startup launcher is out of step with the widget core it drives. Its tick-flow collectors hand wrapper job objects to a launcher helper, and its event-bus registrations point at observer classes that do not match what the core now provides. Its event keys are also not typed in a way the compiler accepts against those observers. As a result the launcher cannot be wired to the real widget refresh code. Each debounced tick stream should refresh the right widget family, each widget event on the bus should reach the observer that handles it, and the Quran-only observers should stay conditional.

Right now the startup launcher collects six tick flows from `AwCoreManager`, each with a `debounce`, and on every emission calls `launchJob(job = …)` with a freshly built wrapper: `AdhanWidgetUpdater()`, `WidgetUpdateLambda()`, `QuranLastReadWidgetUpdateLambda()`, `ReadingPlanWidgetUpdate()`, `DailyWidgetUpdater()` and `WidgetRefreshJob()`. It then registers a set of `observeForever` observers on `LiveEventBus`, with the four Quran ones only when `ExportRouter.getQuranExport()` is non-null. Several of these names no longer match the core. `AdhanWidgetUpdater` and `CheckWidgetUpdater` in `com.evsania.muslim.appwidget.core` are Kotlin objects with an `updateWidgets` entry point. The observers that handle the next-worship, current-worship, last-read and reading-plan events are `GiftSwitchObserver`, `CurrentPrayerObserver`, `UnreadEventObserver` and `ReadPlanObserver`. The helper and logger the rest of awcore uses are `AppWidgetHelper` and `LoganLogger`.

I'll keep the short name `AwCoreManager` in this file by importing `AppWidgetHelper` under that alias, so the existing references to `timeTickFlow`, `tickFlowTwo` through `tickFlowSix` and `scheduleEightPmWorker` resolve against it. I'll import `LoganLogger` as `Log` so any logging here goes through the same logger the observers use. `AdhanWidgetUpdater` and `CheckWidgetUpdater` need explicit imports from the core package.

For the collectors, I'll replace the job-wrapper indirection with a plain `AwCoreManager.scope.launch` whose body calls the suspend work directly. Adhan goes to `AdhanWidgetUpdater.updateWidgets()`, and the sixth flow goes to `CheckWidgetUpdater.updateWidgets()`. The reading plan becomes `ReadingPlanWidgetUpdate().update()`, the daily one becomes `updateDailyWidgets()`, and `WidgetUpdateLambda` is invoked. `QuranLastReadWidgetUpdateLambda()` is already a suspend block, so I'll pass it as `block =`. I could keep a generic launch helper, but that only adds a second layer that exists to run one call. Launching on the helper's scope keeps the work off the collector, so the `debounce` timing is unaffected.

On the bus side, Kotlin can't infer a type parameter for the untyped `LiveEventBus.get(key)` calls, so I'll make them `get<Any>`. `GiftTimeObserver` and `GiftCheckinObserver` are Java classes implementing the raw `Observer` and are registered on `Long`-typed channels, so they need a cast to `Observer<Long>`. This cast is unchecked, but it holds because `GiftCheckinObserver` itself casts the value to `Long`. `GiftTimeObserver`'s body still needs a look. The four renamed observers get swapped in place. The Quran block keeps its `ExportRouter` guard, so those observers are still registered only if an export exists at startup. Registering with `observeForever` still means nothing removes them.

Other files have to move with this one. The observers need to log through `LoganLogger` and reach `AppWidgetHelper.INSTANCE`. `CheckWidgetUpdater` and `AdhanWidgetUpdater` need to call `loadWidgetStatus` and `loadWorshipWidget` on the helper. One thing I'll keep in mind: `GiftSwitchObserver` now just calls `emitTick()` instead of a gift-state update, so the next-worship action refreshes through the tick path.

One edge case stays as it is: each emission starts a new coroutine with no cancellation of the previous one, so slow updates could overlap. The debounce makes that less likely but does not rule it out. A test should pin down that each tick flow, after its debounce window, triggers exactly its own updater and no other. It should check that each bus key delivers to the intended observer, including the two `Long` channels. It should also confirm the Quran observers are absent when `getQuranExport()` returns null and present otherwise.